The door/home fragment with the web view, shop and goods advert banners, flash-sale link and category pictures builds every page address from a hard-coded server address and port. The same literal is pasted into about ten places in this screen and many others across the app. Pointing the app at a different server, or at a test environment, means hunting down and editing every copy, and one missed copy leaves part of the screen talking to the old server. All of these pages should take their server base from the app's shared configuration, while keeping today's paths, query parameters and titles exactly as they are.

Right now `DoorV3Fragment` embeds the full scheme, host and port as a string literal wherever it opens a page. That covers the community door web view loaded through `webview.loadByUrl(String.format(...))` with `communityID=%s`, the store list opened from a `StoreAdvList` item, the flash-sale list behind `qg_detail`, the three category pictures `type_adv_1` to `type_adv_3` that open `/APPH5/store/index/` with the store ID from `typeAdvLists`, and the three goods advert click handlers that open `/APPH5/store/details/`. Each of these except the door web view adds the user's token from `pref.getString("token")` and passes it to `BrowActivity` as `WebURL`, along with a title.

The problem is the duplication itself. The app talks to two different backends. This fragment, the repair requests and the goods share link use one of them. `DoorV2Fragment`, `Homerequest` and `QGAdapter` use the other. There is no single place that says which is which, and changing environments means editing literals file by file. The shared `Constant` class under `conf` already serves as the configuration home, so I will route this fragment through `Constant.Url.HOST2`. It is the constant paired with the server this file currently hits, and the same one the repair requests and goods detail share URL move to. The other backend maps to `Constant.Url.HOST`. I need to keep that mapping straight, because swapping the two would silently send these pages to the wrong server. So I match each literal to its constant by the address it holds today, not by which screen it sits in.

I could have added a private static base string at the top of this fragment. That would only move the duplication from nine places in one file to one place in each of many files. A helper that builds the whole `BrowActivity` intent is also tempting, since the same three lines repeat. But that changes structure beyond what's needed, and the new `TypeAdapter` repeats the same pattern anyway. For now I'll keep each call site's shape and only replace the base.

There are a few details to get right. Every path I append starts with a slash, so the constant has to hold scheme, host and port with no trailing slash. Otherwise I'll produce double slashes. The door web view uses `String.format`, and I am concatenating the constant into the format string rather than passing it as an argument. That is fine as long as the base contains no `%`, which an address shouldn't. The token is still appended unencoded, exactly as before. I'm not changing that behaviour here. The import of `Constant` needs adding, and I'll put it at the top of the import block.

Beyond this file, the same replacement goes into `DoorV2Fragment`, `QGAdapter`, `GoodsDetailFm`, `Homerequest`, `RepairRequest` and the other request classes. The new `TypeAdapter` should also use `Constant.Url.HOST2` for its store index link from the start, so the horizontal category list and the three large category pictures open the same page. I still need to check that `Constant.Url` actually defines both fields with the values the literals held. I also need a final search for any leftover hard-coded addresses.

A test should pin down that, with the constants at their current values, every URL this fragment produces is identical to what it produced before. That includes the door page with a sample community ID, the store list, store index and details pages with a sample store ID and token, and the flash-sale page. A second check should change the constant and confirm that all of these follow it, with no single link left behind.